Several platform screens (account login, info binding, password change) each carry their own copy of the same back-key handling: on back, close the screen and report a screen-specific cancel result. The copies should live in one place, so that each screen only states which cancel answer it reports and new screens get the behaviour without copying it.

Today AGPAccountLoginActivity, AGPInfoBindActivity and AGPModifyActivity each override onKeyDown with the same shape. When the key is KEYCODE_BACK and the repeat count is zero, they call setResult with the ordinal of a cancel value (LOGIN_EGLS_CANCEL, BIND_CANCEL, MODIFY_PASSWORD_CANCEL), finish, and return true. Otherwise they defer to super. The only thing that differs is the Action.Client value. That belongs in AGPBaseActivity, which all three already extend.

I'll give the base class an overridable hook that returns the cancel answer, with null meaning "leave the back key to Android". That way screens that don't override it keep the default behaviour. The base onKeyDown checks for a non-null answer before intercepting, and the repeat-count guard stays so held-down keys don't fire twice. Each subclass then drops its onKeyDown and its KeyEvent import and just returns its constant. A test should check three things: a single back press finishes a screen with the right result code, a repeated back key event isn't intercepted, and a screen without an override still goes through the normal back handling.